The special-count screen's audit dialogs attach their return listeners through classes named SpecialCountActivity$1 and SpecialCountActivity$2. These names are unclear, say nothing about what each listener does, and are awkward to maintain. Each listener should have a descriptive name that reflects its remove or add purpose, with unchanged behaviour.

In SpecialCountActivity, two dialog builders get their return listeners from classes named SpecialCountActivity$1 and SpecialCountActivity$2. The remove flow passes the activity plus shsj and shry, and the listener fills removeRequest from the dialog text and calls remove only when a reason was typed. The add flow passes the same values plus item, whose addTag becomes the request status. The dollar-sign names are unclear, cannot be searched for sensibly, and suggest anonymous inner classes that live inside the enclosing class. I want to rename them SpecialCountRemoveListener and SpecialCountAddListener, keeping the constructor arguments exactly as they are.

The listener source files need renaming and updating to match. Their bodies stay the same, and so do any members of the activity they reach into, which probably means removeRequest and the remove and add methods. I am keeping them as named top-level classes, not inlining them as lambdas, so the constructor signatures and dependencies stay clear. Any other references to the old names also need a look. A test should confirm that remove is called only when a reason is entered, and that the add request takes its status from item's addTag.